The perfection flow's fragments and activities use bare magic numbers for step positions (1–4) and audit statuses (1 pending, 2 approved, 3 rejected). This makes the meaning hard to read and lets the values drift apart between screens. They should be expressed as shared, named values.

Right now this ID-card fragment sets CURRENT_STEP to the literal 2. Its setButtonState disables the next button with "待审核" when status == 1, and a comment explains what 1 means. The same pattern repeats across the department, face, cert, activity and wait screens, which compare audit status against 1, 2 and 3 and write those values back into UserCache. Nothing ties these numbers together. If the server's meaning of a value changes, or the steps are reordered, every file has to be found and edited by hand.

I'll put named constants on the Perfection model, which already carries getAuditStatus. Each step gets its own name, StepIdCard here, and the audit values become AuditStatusWait, AuditStatusApproved and AuditStatusFailure. Every literal gets swapped for these names. An enum would need conversions at each int comparison and at the event-bus emit, so int constants fit better. CURRENT_STEP stays an Integer. The Perfection constants must keep the exact same values, so behaviour does not change. A test should check that StepIdCard is 2 and AuditStatusWait is 1, and that a status of 1 still disables the button.